The background task that downloads law texts uses the Realm database through single-letter names such as `u`, `u.o()`, `b()`, `c()` and `l()`. Nobody can tell from these what the code does, and they match the unreadable calls elsewhere in the app. The task's database access should use Realm's own descriptive API so the download code is readable and maintainable. Its behaviour must stay exactly the same.

Right now the download task keeps a field of type `io.realm.u` and fills it at the start of `doInBackground` with `u.o()`. When a `texto` is non-null, it wraps `setData_atualizado(System.currentTimeMillis())` between `realm.b()` and `realm.c()`. At the end it closes the instance if it is non-null and `!realm.l()`. From how these calls are used, and from the sibling classes that open, write and close the same way, `u` is `Realm`, `o()` is `getDefaultInstance()`, `b()`/`c()` are `beginTransaction()`/`commitTransaction()`, and `l()` is `isClosed()`. I'll switch the import, the field type and every call to those names. I won't wrap anything in a new helper or restructure the flow, because the point is a faithful rename that keeps semantics identical.

The same mapping has to be applied consistently in the other places that use these names: the categories dialog, the main activity and the sync task. I also need to update comments that mention the old method names. There, overloaded letters like `b(...)` and `a(...)` take different meanings depending on their arguments, so those need care. A test should confirm that downloading a text still updates `data_atualizado` inside a transaction and that the instance is closed once afterwards, including when the loop is cancelled.